Each robolectric test area (account, loyalty, main screen, start screen) has its own nav helper class, and each keeps its own identical copy of the "nearest clickable ancestor" helper. The loyalty, main and start helpers also each keep a copy of "the showing dialog, or null". Keep one shared version of these in the common test support, and have every test suite use that one.

Right now AccountNav, LoyaltyNav, MainNav and StartNav each define a static clickable(View) that walks up through getParent() until it reaches a view where isClickable() is true or a parent that isn't a View. LoyaltyNav, MainNav and StartNav also each define dialog(), which returns ShadowDialog.getLatestDialog() only while isShowing() is true. The copies match line for line. Keeping four copies means a fix to one can miss the others. AppTestSupport is already shared by every suite (waitFor, settle), so both helpers belong there. I could instead make one nav class call another, but the nav classes are package-private and live in different packages, so that doesn't work.

In this account test the work is just repointing the two calls, a performClick on the address search result and a performLongClick on a saved address, from AccountNav.clickable to AppTestSupport.clickable. The nav classes drop their copies and use static imports so their own internal calls still compile. The same repointing happens in the loyalty, main-screen and start-screen tests. Behaviour must stay exactly the same, so the existing tests are the check. Each one that clicks a list row or reads a dialog should pass unchanged.